When a background job run by the app's dependency container (the stream check, for instance) changes stored data, nothing tells the rest of the app. Screens observing the container cannot refresh. The container should signal a data change after such a job completes, so the UI stays current.

Today the container exposes jobs such as syncJob, and calling checkStreams(true) with a callback runs the check and writes results. Nothing in the container broadcasts that the stored data moved on, so observers either poll or miss the update. I want a single stream on the container, dataChanged, that the jobs emit into once their work has touched the database. A container-level signal is better than making each caller pass its own callback, because the UI and other observers should not need to know which job ran. The emission probably needs a buffer or replay-free hot flow, so that it works with any current subscribers and a job with no listeners does not suspend. The job classes and the container wiring also need to change to share this signal.

The test should show that a job of the container signals the change. It subscribes first, using an undispatched async that calls dataChanged.first(), so the collector is registered before the job runs. It then calls checkStreams(true) with an empty callback and awaits the result within a 5,000 ms timeout. That way a missing emission fails cleanly and does not hang.